When the navigation file cannot be opened or mapped, calling echo() crashes with a null pointer on first use and never closes the writer or the input stream. It should skip the output, release whatever was opened, and finish cleanly.

Right now echo() calls echoHeader(), echoSectors() and echoProfiles() in sequence, and then flushes and closes _writer, closes _fis and reports "Finished". The constructor's comment admits that if opening or mapping fails, the fields stay null and echo fails on first use. That means _buffer may be null, and so may _writer or _fis, depending on where the failure happened. The first echo call dereferences the null buffer and throws. The cleanup after it never runs, so a writer or stream that did open is leaked.

I'm guarding the three echo calls with a null check on _buffer. I'm also moving all cleanup into a finally block, so it runs even if an echo method throws partway through. Each close is guarded by its own null check. A test should build the reader on a missing or unmappable file and check that echo() does not throw. It should also check that a real file still produces the same output and that both resources are closed.